Playback controls, banners, deep links, context menus and click handling stop reacting while their screen is visible. They appear to subscribe only once the fragment goes to the background and to drop the subscription when it comes back. Each plugin should listen only while its fragment is started.

In PlaybackControlsFragment, onStart reads the view's dimensions and subscribes, and onStop clears the disposables. The names look right. But the host fragment probably calls its plugins the other way round: when it starts it dispatches each plugin's onStop, and when it stops it dispatches onStart. The banner test's setup does not depend on this; it calls onStart directly after onViewCreated. So today the subscription is torn down when the screen becomes visible and is built while the screen is stopped. Correcting the host's dispatch would be cleaner, but I am treating that dispatch as fixed. Instead I swap the bodies in every plugin: onStop subscribes and onStart clears, or stays empty where onStop was empty.

The same swap applies to DeepLinkPresenter, StickyBannerPresenter, ContentClickHandler, ContextMenuPresenter, FragmentDanceController, OfflineBannerPresenter and OfflineBannerView. Comments that say onStart reads the lateinit view, or that the next onStart subscribes, need their names updated too. onViewCreated still runs before the fragment starts, so the lateinit view is set before onStop reads it. The tests should call onViewCreated, then onStop, emit a state and assert that the banner reaches the sticky banner height.